Debug logging in the app goes through the shared printLog helper, but call sites are inconsistent. Some use log, others logMessage, d or debug, all for the same thing: a tag plus a message. This makes the logging API hard to reason about and to change centrally. It also blocks consolidating the helper onto one method. The chat room list screen has several such calls, in its render handlers, in the list update path, and in onPause and onStop. The goal is one consistent logging entry point across the app, with the same tags and messages as today.

In the chat room list activity, every diagnostic line calls printLog.log with a tag and a message. That covers the progress and error handler callbacks, the branch that sets up the LinearLayoutManager when chatRoomDbList is non-empty, both branches of the navigationalHandler check in onPause, and the start of onStop. Other screens reach the same helper through logMessage, d or debug with the identical two-string shape. Each spelling probably exists because a different variant was added at a different time. None of them differs in intent.

I'm standardising on logValue everywhere instead of keeping log and aliasing the rest. A single name lets the helper shrink to one method, and any old call left behind will show up as a build error rather than slip through quietly. I'll keep every tag and message string exactly as it is, including odd ones like the "course finder high" tag in onPause and the doubled "on on stop" text. This is a rename pass, so behaviour and log output should not shift. The surrounding logic stays untouched: the dismissals of progressDialog, the removal of callbacks on navigationalHandler, and the unregisterReceiver in onStop.

The same swap is needed in the sign-up verification fragment, the result fragment, and the many outputData overrides in the activity-wall classes, some of which use debug or d. Other files probably use the old names too, so I'll search the project for every variant before touching the helper. I still need to check that logValue takes two Strings with the same semantics as log, especially for any debug-build gating. If those old methods get removed, compilation itself becomes the main test. A small unit test on the helper can confirm that logValue passes the tag and message through unchanged.